On the union user info screen, the popup's background-dim animation does nothing. The animation runs and `bright` flips when it ends, but the window behind the popup never fades or brightens. The screen should dim while the popup opens and return to full brightness when it closes, so the popup stands out.

The activity already builds an `AnimUtil` with an update listener and an end listener that toggles `bright`. The update listener's `progress(float)` body is empty, though. The animator ticks between `START_ALPHA` and `END_ALPHA` but never touches the window, so the user sees no dimming at all. The missing step is to apply each progress value to the activity window's alpha through `getWindow().getAttributes()` and `setAttributes`. That needs an import of `WindowManager`.

Direction comes from `bright`. When it is true I use `progress` as is. When it is false I mirror it with `START_ALPHA + END_ALPHA - progress`, so the same animator runs the reverse fade without a second animator. I reuse the existing flag and the end listener rather than adding state. A test should open and close the popup and check that the window alpha ends at the dimmed value and then at full brightness. It should also check that repeated toggles keep alternating, because `bright` only flips on animation end.